The trade-password change screen calls its HTTP client through opaque one-letter methods, `b(30000)` and `c(...)`. A reader can't tell that these set the timeout and send a POST. Screens across the app should use the client's readable method names, so the request code can be understood and maintained.

`submitPasswordChange` in AlterTPwdActivity gets an `AsyncHttpClient` from `getHttpClient()`. It calls `b(30000)` and then `c(this, url, params, handler)` to post to `/api/user/password.json`, and `AlterTPwdResponseHandler` handles the reply. From how they are used, `b` is the 30-second timeout and `c` is the POST. The names say nothing, though. AlterPwdActivity, AddCardActivity, FragmentRecommend and FragmentMyWealth are being moved to `setTimeout` and `post` at the same time, so this screen should match.

I'll switch the two calls to `setTimeout(30000)` and `post(...)` and keep the same arguments. The encrypted string still puts the trade password in the seventh and eighth slots, new before current, with "113" last. A test should confirm that the request still goes to the same URL with the same signed params and a 30000 timeout. I still need to check that `getHttpClient()` returns a client type that exposes these names.